The photo-picker tab fragment is hard to read and easy to misuse because many of its names are misspelled or misleading. The array holding only the camera permission is named as if it were the storage one, while the real storage array carries a "1" suffix. Method names use "date" for "data", shout in capitals, or misspell "request". A field and an inner task class break the usual casing. I want these names made accurate and conventional, matching the renames in the other screens, so the next person does not request the wrong permission set. Behaviour must stay exactly the same.

The fragment works today, but its names fight the reader. Two static arrays sit next to each other. PERMISSIONS_STORAGE holds only Manifest.permission.CAMERA, and requetPermission passes it to requestPermissions with code 1, which onRequestPermissionsResult treats as the camera request. PERMISSIONS_STORAGE1 holds READ_ and WRITE_EXTERNAL_STORAGE. Anyone adding a storage request would reach for PERMISSIONS_STORAGE and silently ask for the camera instead. That is the rename that matters most. The rest are misspellings: requetPermission, getDateFromPrefshare1 and getDateFromPrefshare12 (which read data, not dates), checkREAD1, getrecycleviewdate, a field PictureRecyclerView with a capital first letter, and the AsyncTask subclass getImageGrop with a lower-case, misspelled class name.

The plan is to name each thing for what it does. The camera-only array becomes PERMISSIONS_CAMERA. The storage array takes over the freed PERMISSIONS_STORAGE name, which finally describes its contents. requetPermission becomes requestPermission. The two pref loaders become getDataFromPrefshare1 and getDataFromPrefshare12. checkREAD1 becomes checkReadPermission, since it re-checks READ_EXTERNAL_STORAGE on every resume. getrecycleviewdate becomes getRecyclerViewData. The field becomes pictureRecyclerView, and the task class becomes GetImageGroup. This follows the same direction as the sibling screens, where getviewdate and gettrandate become getViewData and getTranData, and returnMote becomes returnMode.

I could rename the storage array to something brand new instead of reusing PERMISSIONS_STORAGE. That would make any leftover reference fail to compile. Reusing the name is the more natural end state, but it carries a specific risk. The swap compiles even if I miss a use, and a missed use then quietly requests the other permission set. So I have to treat the two arrays as one step. Every old PERMISSIONS_STORAGE reference becomes PERMISSIONS_CAMERA, and only after that does every PERMISSIONS_STORAGE1 reference become PERMISSIONS_STORAGE. Both arrays are private static, so the search is confined to this file. I also need to look at every call to requetPermission, including any in parts of the class I am not editing directly, so they all follow the rename.

I am deliberately leaving getDateFromSharedPrefUse, getDateFromSharedPrefSucceed and getDateFromSharedPrefSucceed2 alone for now. They carry the same "date" misspelling, but I want this pass to stay reviewable. I am also not touching the other quirks: lower-case fields like re_mian_text and imgcontent, the imageadapter.equals(null) check, the requested permission codes, and the SharedPreferences keys. None of these change in this pass. The keys in particular must stay byte-for-byte, or stored markers such as 12 and 30 would be lost. The lang array text is untouched too, since the if chains match its exact strings.

The comments have to move with the code. The lang Javadoc names the method that maps entries to codes. The onResume note about re_mian_text sits above the check but does not call it by name. The click-listener note about API levels below 23 mentions the read check. The two that name a method should name the new identifiers, so a reader searching for them finds the explanation.

For verification, the behaviour should be identical. Tapping the camera entry should still request only CAMERA with code 1, and the result handler should still branch the same way. On API 23 and up, returning to the tab with storage granted should hide re_mian_text and reload the three-column grid through the async scan. Without storage permission it should show the prompt. A test worth keeping checks which permission strings each request carries, because a silent swap of the two arrays is the one mistake this rename makes possible. A clean build then catches any other missed reference.